Exporting a report fails for some text formats. getCEReportFormatExtension throws for formats 5 and 7 because it has no case for them, yet getCEReportFormat may return them. Every text-type format should map to the "txt" extension so export works whichever one is chosen.

Today getCEReportFormatExtension has cases for formats 14 and 15 that yield "txt". Formats 5 and 7 have no case, so they fall to the default, which the existing comment says throws. The comments in getCEReportFormat and getCEReportFormatExtension show these gaps are known: the branch for formatIndex 3 sets 14 and notes that 5 and 7 would throw, and the comment above the switch lists 5, 7 and 17 as having no extension. Any path that reaches the switch with 5 or 7 probably fails at export time.

I could steer callers away from 5 and 7, but the fix belongs in the mapping itself. I add 5 and 7 as fall-through cases beside 14 and 15, so they get "txt" too. Both comments need updating: only 17 is left to the default case, and the formatIndex 3 note should say all four formats map to "txt". Format 17 stays unhandled. A test should check that formats 5, 7, 14 and 15 each return "txt" and that 17 still reaches the default case.